The feature list in Features maps each server feature to a view index using bare integers (0 for the port summary, 1 through 5 for alarms, live spectrum, broadcast, spectrum summary and spectral density). These numbers have to match whatever the view-creation code expects, but nothing ties them together, so reordering or adding a view can silently route a feature to the wrong screen. The view indexes should come from one shared definition so the two sides cannot drift apart.

Right now the static block in Features fills featureToFeatureName with pairs whose first element is a literal int (1 through 5), and the constructor pushes a literal 0 into viewIndexes for the always-present port summary. Those ints are only meaningful because the code that builds views presumably switches on the same values, so the coupling exists but is invisible. I want named index constants on ViewFactory (PORT_STATUS, ALARMS, LIVE_SPECTRUM, BROADCAST, SPECTRUM_SUMMARY, SPECTRAL_DENSITY) and Features referring to those instead. I'm putting them on the view factory rather than in Features or a separate enum because the factory is what consumes them; it defines the meaning and Features just selects. An enum would be tidier but the map holds Pair<Integer, Integer> and viewIndexes holds integers, so int constants keep the surrounding code unchanged.

ViewFactory needs the constants added, with values matching the current literals unless I deliberately renumber both sides together, and its own dispatch should switch on the same constants rather than numbers. I still need to check other places that pass view indexes around for hard-coded ints. Note the name mismatch: the "spectrum_density" key maps to SPECTRAL_DENSITY, which is fine but worth keeping in mind. A test should confirm each feature string resolves to the view the factory actually creates for that constant, and that index zero is still the port status view.